Several composables read the Android context through an unclear generated accessor, `AndroidCompositionLocals_androidKt.b`, instead of the public Compose composition local for the context. This reads poorly and depends on an internal member name. Every context lookup in this screen should go through the documented context local.

In this fragment, two places obtain a Context: the restartable group that begins with key -187352119, and `dataCloneScreen`. Both call `composer.consume(AndroidCompositionLocals_androidKt.b)` and cast the result to Context. The member `b` has an unclear name. It probably resolves to the same composition local that the public API exposes as `LocalContext`, but someone reading the code cannot confirm that, and it couples this file to a member name that is not part of the documented surface. I'll swap the import for `androidx.compose.ui.platform.LocalContext` and pass it straight to `consume`. I'll keep the Context cast and leave the surrounding group keys, `ActivityResolver.resolve` and the permission-flow logic untouched.

Other files need the same cleanup. The Kotlin ones switch to `LocalContext`. The Java ones call `AndroidCompositionLocals_androidKt.getLocalContext()`, because Java can't use the top-level property directly. I should grep for any remaining `.b` consumers. Behaviour shouldn't change, so a test only needs to confirm that both composables still receive the host Context and render as they did before.